The custom script handler fails with a null pointer error when it runs without an item context. A script can fail to start, throw during execution, or exit with an error code. Any of these crashes the handler instead of being logged and returning normally. Script runs that have no associated item should behave like ordinary runs, just without recording details on an item.

Today the handler writes results onto `itemContext` at three points. The first is the early failure branch that logs `msgObj` and returns 1. The second is the exception catch, which logs message 161 and then calls `setException` and `setErrorString`. The third is the final check on `isError(proc.getResultCode())`, which sets the error string and details from the process output. None of these checks whether `itemContext` exists, so a caller that passes no item context gets a NullPointerException on top of the real script failure. The logging already happens before each write, so the diagnostic information is still available even without an item.

The smallest correct fix is to guard each write with a null check and leave the control flow alone. The early branch still returns 1, the exception is still logged, and the exit code is still returned unchanged. I am folding the null check into the `isError` condition rather than restructuring it, so the result code behaves the same either way. Tests should run each of the three paths with a null context and confirm there is no exception and that the return values match the non-null case.